The image viewer screen, where you swipe through pictures and can set one as wallpaper, share it, or mark it as a favourite, reaches the image-loading and local-storage libraries through short, unclear names such as g_2.b(...).a(...).h(), io.realm.c and i<ImageItem>. These do not match the libraries' documented API, so the screen is hard to read and hard to keep building alongside the rest of the app. It should use the libraries' ordinary public API, and wallpaper, share, favourite and page-change behaviour must stay exactly as it is today.

Today this activity loads bitmaps through a chain of calls I cannot read at a glance: g_2.b(context), then .a(url), then .h(), then .a(target), with an anonymous com.b.a.h.b.g<Bitmap> target whose callback is a method simply called a that takes a com.b.a.h.a.c. The Realm side is the same: the field is an io.realm.c, transactions open with d() and close with e(), an object is stored with a(item), and query results come back as i<ImageItem> and are read with a(0) and removed with b(0). The pager is refreshed with c(). None of it says what it does, and a reader has to guess from context.

The fix is to call both libraries by their documented names. For Glide that means Glide.with(getApplicationContext()).load(...).asBitmap().into(...), with a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation) receives the bitmap. I keep the size arguments exactly as they are: 800 by 2000 for the wallpaper, 500 by 500 for sharing, and the no-argument constructor for onPageSelected and the initial load in onCreate. For Realm the field becomes io.realm.Realm, d and e become beginTransaction and commitTransaction, a(item) becomes copyToRealm, the result type becomes RealmResults<ImageItem>, and a(0) and b(0) become get(0) and deleteFromRealm(0). The pager call becomes notifyDataSetChanged.

I could wrap the libraries in small helpers so that the unclear calls live in one spot, but that just hides the names rather than fixing them, and adds a layer this screen does not need. Calling the public API directly keeps every call site readable and matches how the adapters will load images. The field's type also has to agree with what RealmManager.getRealm returns, so RealmManager has to speak in Realm and RealmResults too, and the Glide users in the list adapters should follow the same way. Any other callers of these classes probably need a look as well.

Behaviour has to stay the same, including its rough edges. The favourite toggle still opens a transaction, checks queryByAppImage for the current image, and either saves the bitmap, stores the path as the title and copies the new item in, or reads the first result's title as a file path, deletes that file and removes the entry, before committing. That delete branch depends on queryByAppImage returning at least one item, which the size check guarantees. In onCreate the transaction around the heart icon check still runs before the first image load, and the comment about an empty AppUtils.exitApps making images.get throw still applies. The wallpaper callback still only prints an IOException, and the share path still overwrites the fixed image.png.

The callback bodies do not change at all. AppUtils.bitmap is still set from onPageSelected and from the first load in onCreate, and download and favourite still read whatever bitmap was stored last. Only the method name and the parameter type of the callback differ, so the override has to match the target's signature exactly, or the @Override annotation stops the class from compiling.

A test should check that swiping to a page stores that page's bitmap in AppUtils.bitmap, that tapping the heart on a new image adds exactly one stored item and shows the filled heart, that tapping it again deletes the saved file and the entry and shows the outline heart, and that opening the screen on an image that is already a favourite shows the filled heart. Wallpaper and share should still receive a bitmap at the sizes they request.